The music permission dialog reports onCancel to the requester's callback every time it is dismissed, even when the user allows the permission or close() has already reported the cancel. Only a genuine cancel should produce onCancel, so callers stop getting wrong or duplicate outcomes.

Today BaseDialog's builder carries only a show listener and a dismiss listener, which the constructor applies when they are non-null. MusicPermissionDialog hooks the dismiss listener to forward onCancel to the requester's PermissionCallback. Dismiss fires on every close path, so an allow that dismisses the dialog still looks like a cancel, and close() probably reports onCancel twice. The dismiss event is the wrong signal. What I need is the cancel event, which Dialog already provides through setOnCancelListener.

I'll give the builder a public cancelListener field next to dismissListener and apply it in the constructor the same way, only when it is non-null. Then the permission dialog registers its callback on cancelListener and no longer on dismissListener, and I'll update its comment to match. Because the builder calls cancelable(false), back and outside touches cannot cancel it. The cancel path is then probably only an explicit cancel(), and that still needs a look. A test should check three things: allowing never calls onCancel, close() calls it exactly once, and an explicit cancel calls it once.